Two Robolectric test classes, the payment one and the account one, each carry their own private copy of the same "the device turns" helper. Each copy reaches into the app host's private controller map by reflection to recreate the top activity. The duplication is fragile and tied to a private field name. Rotating the device should be something the shared test host offers directly, so any test can use it.

Today PaymentJobsTest and AccountJobsTest each define a private turn(). It reads AppHost's private "controllers" map through ReflectionHelpers.getField and removes the ActivityController for host.current. It then calls recreate() and puts the controller back under the new activity returned by controller.get(), because recreate swaps the instance and the map is keyed by activity. Finally it settles the host. Both copies are identical. The reflection also breaks only at run time, not at compile time, if the field is renamed or retyped. AppHost already owns controllers and settle() and has lifecycle helpers next to them, so it is the natural owner of a turn() that works on the map directly, with no reflection or casts.

I'll add a public turn() to AppHost with the same steps. It asserts current is non-null before the lookup, so a missing activity fails clearly. Then I replace the call sites with host.turn(): one in the e-wallet dialog test and three in the profile dialog test. I drop the now-unused Activity and ActivityController imports from both tests. PaymentJobsTest also loses its ReflectionHelpers import. AccountJobsTest still imports ReflectionHelpers, probably for another use, which needs a look. No new test is needed. The existing dialog-closes-on-rotation tests should keep passing with the same behaviour, showing that the registry re-keying still works after recreation.